When a sale is created with a branch that matches none of the known branches, creation carries on with no branch and fails later in unclear ways. It should stop at once with an "Invalid Branch" error. Separately, sales to non-taxable customers have tax stripped from the unit sell price even when that price already excludes tax, so they are undercharged.

In SaleCreator, when a branch is supplied, the code loops over candidate branches and breaks once it finds a match. If nothing matches, tblBranch stays null and the code goes on, probably failing later in tax lookups such as ItemUtil.getTax or getTaxCode that take tblBranch. I want an explicit GazelleException("Invalid Branch") right after the loop when tblBranch is still null, so the caller gets a clear message. The fallback to gazelleContext.getTblBranch() when no branch is supplied stays as it is.

For a non-taxable customer, the code always computes the tax portion of unitSell and subtracts it, treating the price as tax-inclusive. That is only right when unitSellInclusiveTax is true. So I do the subtraction only in that case and still set unitTax to zero in both cases. Tests should cover an unknown branch raising the error, and a non-taxable customer with exclusive pricing keeping the original unitSell with zero tax, while inclusive pricing still has the tax removed.